The picker classes look up layouts, views, dimensions, colours and strings with bare integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, for example after adding a layout or id, so a picker could end up inflating the wrong layout or wiring the wrong button. The pickers should refer to their resources by name, so the code stays readable and keeps pointing at the right resources across builds.

In PickerBase, initView inflates the frame layout with a hard-coded integer and then finds six things by number: the title, subtitle, content container, sized container, and the cancel and done buttons. onClick switches on two of the same integers to call listener.onCancel or listener.onConfirm. The subclasses do the same, including DateHourPicker, whose onClick matches the done button's number to call onTimeSet. These literals only hold for one particular generated R table, so any resource change can shift them without a compile error.

I'm replacing each literal with the matching symbolic reference from the app's R class, which means importing com.melverel.forumtools.R. The frame's views become R.id.picker_title, R.id.picker_subtitle, R.id.picker_content, R.id.picker_body, R.id.btn_picker_cancel and R.id.btn_picker_done, and the layout becomes R.layout.picker_base. I'm not keeping local named int constants because they would still be stale numbers. The subclasses have to move in step: NumberPicker, HeartRatePicker, DateHourPicker, DateMonthPicker, DatePicker and probably others. The done-button case in DateHourPicker's onClick must use the same R.id as PickerBase, or the two would disagree about which view is "done".

One edge case is onClick. It uses the ids as switch case labels, and that only compiles while the R fields are final constants. I believe this code builds in an app module, but if it is ever built as a library module the switch would need to become if/else. I still need to check that every named resource exists in the XML with the IDs the code expects. A test should inflate each picker, check that the title, subtitle and containers are found, and check that clicking cancel or done calls the right listener method.